Event-bus registration in AudioRoomBaseBottomView and many other classes goes through a helper called `set` with meaningless method names (`cancel`, `asBinder`, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`). A reader cannot tell that these register and unregister listeners. The calls should read clearly so the attach/detach pairing is easy to follow and keep correct.

Today, in onAttachedToWindow, the view asks `set.cancel().cancel(this)` and, if that is false, calls `set.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this)`. In onDetachedFromWindow it asks the same question and, if true, calls `set.cancel().asBinder(this)`. By structure this is a guarded register/unregister on a shared bus, but the names hide that. I am moving these calls to `EventBusWrapper.getDefault()` with `isRegistered`, `register` and `unregister`, and changing the import. The guards and the order relative to the super calls stay exactly as they are, so behaviour should not change as long as the wrapper maps one-to-one onto the old methods.

I could rename only this file, but the same idiom appears in the gift presenter, the nobility activities, the dialogs, WxLoginAction and the queue class. A partial rename would leave two names for one bus, so every caller moves together. Some comments still mention `cancel(this)` and `asBinder`, and those probably need rewording. A test should attach and detach the view twice and check that it is registered exactly once while attached and not at all after detach.